When the server answers an upstream "t3" custom message, the reply reaches the custom message handler. That handler treats it like an ordinary custom push and passes it on to the app, which then gets spurious broadcasts. These acknowledgements carry nothing for the app and should be ignored.

Right now `CustomMessageHandler.handle` assumes every `MessageResponse` is a real custom push. It reads the "json" pack from `message.getData()` and builds an `Intent` with `PusheListenerService.ACTION_RECEIVE`, scoped to the app's package. A server response to an upstream "t3" is probably routed here by type as well. If so, the app is handed a broadcast that only acknowledges our own upstream message, or the handler trips over data that has no "json" pack. The reply arrives as a `ResponseData`, so the simplest fix is to return early when the message is an instance of it. This stops any broadcast from being built.

I'm applying the same guard in `NotificationHandler` for "t1" replies, because it would otherwise cast to `NotificationMessage` and save the reply to the `MessageStore`. Other handlers probably need the same check, and that still needs a look. A test should confirm two things: a `ResponseData` passed to `handle` sends no broadcast, and a normal custom message still reaches `ACTION_RECEIVE` with its json pack.